MainChartFragment exposes its main-series UI delegate to any caller, and the call that sets up trade lines on it no longer matches the delegate's current method name. The fragment needs to build again, and the delegate should stay visible only inside its own module.

Right now MainChartFragment creates a MainSeriesUIDelegate from chartApi when the chart is set up, then calls addTradeLines(stockModel, curveViewModel) on it inside an apply block. The delegate is held in a public var, mainSeriesUIDelegate. The delegate's trade-line setup is now called initTradeLines and takes the same two arguments, so the fragment has to call it by that name. I rename only the call and keep the arguments, assuming the behaviour is the same. I also mark the property internal. Calling code outside the module probably has no business reaching into the chart's series delegate, and hiding it keeps the fragment's public surface small.

Before I narrow the visibility, I need to check whether any subclass or caller in another module reads mainSeriesUIDelegate. If one does, internal would break it, and I'd have to keep the property public or route that access some other way. A test should confirm that trade lines still appear after the chart is initialised.